The cover-selection screen for a posted video has two problems. First, it reads the video's duration by preparing the remote source on the main thread, so a slow source freezes the UI until it answers. Opening the screen should never stall the main thread, and the frame strip should fill in once the source is ready. Second, tapping confirm sometimes loses the chosen cover: the screen finishes right away, and if a garbage collection runs before the image loader delivers the bitmap, no cover is saved and no event is posted. The chosen cover must always be saved.

Today initializeView schedules message 0 on mHandler with a 500 ms delay. That message runs initVideoInfo on the main thread, and initVideoInfo calls setDataSource(filePath) and then the blocking prepare() before it reads getDuration(). The existing comment already admits that prepare() blocks until the remote source answers. With a slow source, every message behind it on the main looper waits, and the adapter that builds the frame strip cannot exist until prepare returns.

To fix this I move preparation out of initVideoInfo. In initializeView I register an OnPreparedListener, set the data source, and call prepareAsync(). The listener posts the same delayed message 0, so initVideoInfo runs after preparation and only reads the duration. I could have run the blocking prepare on a worker thread, but MediaPlayer already offers an async path, and keeping the listener lets initVideoInfo and the message flow stay as they are. If setDataSource or prepareAsync throws, the strip simply never fills, which matches the current try/catch behaviour around initVideoInfo. The player now outlives initVideoInfo's short use, so I also release it in onDestroy. Otherwise a screen closed before preparation finishes would leak it. The doc comment on initVideoInfo still claims the player is released at once, and I need to check whether initVideoInfo really releases it. If it does, releasing again in onDestroy is probably harmless, but that needs a look.

The lost cover comes from saveBitmap. It passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, and the activity finishes immediately after confirm, so nothing keeps the target alive. A collection in between drops the callback, and the file is never written and the event never posted. I keep a strong reference in a static field, saveTarget, while the load is in flight, and clear it in both onBitmapLoaded and onBitmapFailed. It has to be static, or at least outside the activity's lifetime, because the activity itself is going away. The cost is that only one save can be pending at a time, which is fine for a screen that finishes on confirm.

The test helper open(key, durationMs) needs a variant that takes a prepare delay, which it passes to ShadowMediaPlayer.MediaInfo. The existing two-argument form then delegates with 0, so the other tests keep their behaviour.

For the slow source I open with a 5000 ms prepare against a 3000 ms video. The helper lets 1 s pass, so I assert that less than 5000 ms of uptime has elapsed and that mLivePostCoverSelectedAdapter is still null. Then I idle the main looper for another 5000 ms and expect 9 items. That pins down both that nothing waits on prepare and that the strip appears once the source is prepared.

For the save I invalidate tempUrlPath in Picasso so the load cannot come straight from its cache, register a receiver, click ok_btn, call System.gc(), and await the event. Then I check that its video hash code is "kept.mp4". I unregister the receiver in a finally block so a failure does not leak it into other tests.